The update check screen misbehaves around the Play in-app update flow. When the flow fails, nothing visible happens and the user is stuck on the splash. Returning to the app after an update starts always skips ahead to the main app, even when a required immediate update is unfinished. Cancelling is handled backwards: in flexible mode it closes the app, while in immediate mode it lets the user continue. Download listeners also pile up and are never removed. Required updates should actually be enforced, failures should show the error state, and optional updates should be skippable.

Today `UpdateCheckApp` keeps `currentStep` in a `remember`ed state inside the composable, so only composable code can change it. `onActivityResult` runs outside composition. When the update flow ends with anything other than OK or CANCELED, it only logs "Update flow failed", and the screen stays where it was. To let that path move the UI, I'll move `currentStep` up to a private `mutableStateOf` field on the activity. The composable reads the same state, so recomposition still works. The failure branch then sets it to `SplashStep.AdStep`, the error state that offers Retry, plus Continue in flexible mode.

The progress tracking is a `LaunchedEffect` keyed on `currentStep.value`. When the step becomes `ConsentStep`, it calls `registerListener` with a lambda and never unregisters it. If the step comes back to `ConsentStep` after a retry, a second listener is added, and every old listener stays registered for the life of the manager. I'll turn it into a `DisposableEffect` with the same key. I'll build an `InstallStateUpdatedListener` explicitly so I hold a reference, register it, and unregister it in `onDispose`. The non-consent branch still has to return an empty `onDispose`, because the effect must always produce a disposal. This also means that once the listener moves the step away from `ConsentStep`, it is removed. So it drives the step only while consent or download is the current phase, and the comment should say so.

The bigger problem is `onResume`. Once `updateStarted` is true and we haven't navigated, any successful `appUpdateInfo` fetch calls `navigateToStarter()`, no matter what the info says. In immediate mode, the user can leave the full-screen update and come back into the app without updating. The fix is to look at `updateAvailability()`. In immediate mode, if it reports `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`, I restart the flow with `startUpdateFlowForResult(info, AppUpdateType.IMMEDIATE, this, 1000)`, which is the documented way to resume an interrupted immediate update. Only `UPDATE_NOT_AVAILABLE` moves on to the starter. Anything else does nothing here. That covers an update still available, or an in-progress download in flexible mode. In flexible mode the registered listener or the result callback is what moves the step, so I don't want `onResume` racing it.

The cancel branch is inverted. Flexible updates are optional, so cancelling should go to `navigateToStarter()`. Immediate updates are mandatory, so cancelling should call `finishAffinity()`. I'll swap the branches and correct the comment so it matches.

There are edge cases to think through. `onResume` also fires right after `onActivityResult` delivers a cancel or failure. In immediate mode after a cancel, `finishAffinity()` is already closing the task, so a restarted flow is probably not a concern. I should still check that an immediate update sitting at `UPDATE_AVAILABLE` after a failure doesn't loop. With the new logic it stays on the error step instead of navigating, which is what I want. The `navigated` guard still prevents double navigation. The request code 1000 has to match what `onActivityResult` checks, and it probably already does, since the flow was started with that code elsewhere. That is worth confirming.

Tests should pin down five things. A failed result code sets the step to `AdStep`. A cancel navigates in flexible mode and finishes the task in immediate mode. `onResume` restarts the immediate flow only for `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS` in immediate mode. It navigates only on `UPDATE_NOT_AVAILABLE`. Leaving `ConsentStep` unregisters exactly the listener that was registered, and re-entering registers just one. A fake `AppUpdateManager` can check the register and unregister calls directly.